The no-component overloads of `inflate` and `bind` on `TrpFlightItemPassengerNewBinding` look up the default data-binding component but then ignore it. They pass `null` to the component-taking overloads instead. Any app-wide default component set through `DataBindingUtil` is therefore never applied to this passenger item layout. These overloads should honour the default component, as data binding intends.

Right now the three convenience entry points each call `DataBindingUtil.getDefaultComponent()` as a standalone statement and drop the result. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` then delegate to their counterparts with an explicit `null` component. The lookup has no effect, and bindings created through these paths get no component even when the application has set a default. That probably breaks any binding adapters or converters that depend on the component.

The fix is to pass the returned default component straight into the delegating call in each of the three methods. I'm not removing the call instead, because the whole point of these overloads is to fall back to the default component. When no default is configured, `getDefaultComponent()` probably yields null anyway, so behaviour in that case stays as before. The component-taking overloads themselves need no change. A test should set a default component, inflate and bind through each no-argument overload, and check that the resulting binding uses that component.